When an order type's policies (allocation, MOQ check and so on) are looked up, the scene chosen ignores which company the order belongs to. If two companies each configure a scene for the same order type, the lookup fails or returns the wrong company's settings. Policies should come from the ordering company's own scene. Scenes with no company should be used only when no company is given.

The policy lookup in SalSceneRepoProc, findByOuIdAndSceneClsAndSoType, takes only sceneCls and soType, despite its name. It filters on those two values, on the current time falling between validFrom and validTo, and on the active status, then calls fetchOne. Scenes are created per company (ouId). So as soon as two companies have an active scene for the same soType, fetchOne either throws NonUniqueResultException or, if only another company's scene matches, hands back that company's policies. The method needs the company as an input and a filter on it. Rather than skipping the filter when ouId is null, I match null explicitly with ouId.isNull(), so a call without a company reads only company-less scenes and never picks up some company's row. The Javadoc and the fetchOne comment need to list the company as part of what must name a single scene. Because the signature changes, every existing caller must now pass an ouId. I still need to find those callers and decide which company each one should supply.

For the test, I create scenes for the same generated soType under companies 1 and 2. Each gets a different allocPolicy, an active validity window, and sceneCls "SO". Then I read through the repo with ouId 2. The result must be that company's allocPolicy "2". Before the fix, this same setup makes fetchOne fail on two matching rows.